The home-screen widget tests check how the widget shows and edits events, but three of its buttons go untested. Nothing confirms that the clear button empties the list and hides itself. Nothing confirms that copied text appears as an offer, that choosing it adds an event row and clears the clipboard. Nothing confirms that closing the settings screen after changing the theme repaints the widget. These paths break quietly because a launcher, not the app, shows the result. We want tests that exercise each button as a launcher hosts it and check what the widget actually displays.

The existing tests in WidgetTest run the widgets through AppHost the way a launcher would. The provider's broadcasts start the update service, and the tests then read the rendered views back from the shadow of the AppWidgetManager with getViewFor(listId). Helpers such as listWidget, click, services, rows and text already cover opening the list widget, firing a button's pending intent, draining the service queue and reading rows. I want to reuse those for the clear button, the clipboard button and the settings button.

The obstacle is how the widget refreshes some of its views. Button visibility, such as the clear button hiding once the list is empty or the clipboard button appearing once something is copied, probably goes through partiallyUpdateAppWidget. Robolectric's ShadowAppWidgetManager drops those calls, so the views from getViewFor would never change, and the assertions would fail for reasons that have nothing to do with the app. A real launcher merges a partial update into the views it already holds. I am adding a small shadow, PartialUpdates, that extends ShadowAppWidgetManager and does the same thing: for each id it calls reapply on the RemoteViews against getViewFor(id). The int overload forwards to the array overload. I register it on the class-level @Config next to the existing qualifiers, so every test in the class sees launcher-like behaviour. That includes the older tests, and they should be unaffected if the app uses full updates where they rely on them. I prefer this to asserting directly on the RemoteViews objects, because the point of the class is to check what the user sees.

For the clear button, I fill the database with two texts through WidgetDatabase.replaceTexts and check that the button is VISIBLE. I then click it, drain the services and re-read the widget. The test expects zero rows and the button INVISIBLE rather than GONE. That matches what the layout probably does, so the test pins that down.

The clipboard test starts with the clipboard button INVISIBLE. It puts a plain-text clip with a full date, time and title on the ClipboardManager, runs the services and expects the button to become VISIBLE. Clicking the button gives an intent, which I launch as WidgetSDTClipboardActivity. I fetch the dialog through ShadowAlertDialog, check that the first item is the copied text and click it. The activity should finish, the first row should read "15:00" with the label "Friseur", and the clipboard should no longer hold non-empty text. I write that last check so it tolerates the different ways of clearing: no clip, an empty clip, or an empty string.

The settings test opens WidgetSDTConfigActivity from the settings button's intent and takes the activity it starts for a result. The test writes ThemeDark into the theme preference under the key from menu_einstellungen_theme_dialog_key. It then feeds back RESULT_OK and drains the services. The config activity should finish, and the list view's parent should now have a black ColorDrawable background. The theme setting only applies in the full version, so the test puts FullVersionPreferences into that mode. Because that state is static, tearDown restores the default PackageNameChecker before stopping the host, so no later test inherits it.

Besides the test class, nothing needs to change, although I should check that the widget really uses partial updates for these visibility changes; otherwise the shadow is harmless but unnecessary. I also add the new imports for the clipboard, the dialog, ColorDrawable, RuntimeEnvironment and the shadow annotations.